The Belra Rex dashboard screen has fallen behind the shared app code it depends on. The confetti helpers, the preference helpers for per-part flags, the list-replacement helper and the dashboard state's refresh property have all been reshaped. The countdown is still read from the alumnus theme, but it should come from the settings that apply to the current user. I want the screen brought in line with those shared pieces and its creation reference named plainly. Its behaviour must stay the same: confetti at most once per part, reset while a countdown runs, and one refresh at a time.

Today the screen builds its confetti from a factory object, which gives a primary and a secondary party, each with a 0 or 1000 ms delay depending on `delayed`. It checks and stores the per-part confetti flag through free functions that take the preferences as their first argument. It flips `screenState.refreshing` around each load and copies loaded items in with a free `replaceAll(list, items)`. In `init` it reads a countdown `era` from `AppConfig.alumnusTheme` and calls `getTimestamp()` on it. The companion exposes the protected constructor as `dashboardFactory`.

Most of this no longer matches the shared code. The other dashboard code now imports `ConfettiPresets`, the `isAppPartEnabled`/`setAppPart` helpers from the compose extensions, and a `replaceAll` extension. The title text elsewhere now reads from `AppConfig.currentUserSettings` instead of `alumnusTheme`. So the main need is to adapt to those APIs. The one change that affects meaning is where the countdown comes from. It should be `currentUserSettings.dashboardCountdown`, so members and alumni each get their own countdown rather than always the alumnus one. That value exposes `timestamp` as a property.

For the confetti, the presets probably return lists, so I join them with `+` and drop the `listOf` wrapper. I keep both calls and the same `if (delayed) 1000 else 0` delay. The flag helpers become receiver calls on the preferences. I keep the existing order: check the flag on `preferences`, set `showConfetti`, then store true through `screen.context.defaultPreferences`. I could have kept local wrappers with the old free-function signatures, but that would keep two ways to do the same thing. The state property becomes `isRefreshing`, and I set it true before the request, false on error and false on success. I rename `dashboardFactory` to `factory`. The constructor is protected, so every caller goes through this reference, and those call sites still need a look and an update.

The edge cases carry over unchanged. If there is no countdown, the flag is left alone. The flag is cleared only when the timestamp is strictly later than now, so a countdown that has already passed lets the stored flag stand and confetti does not replay. `lastRefreshTime` is still written only in `onItemsLoaded`, so after an error the next staleness check loads again. A retry from the alert runs the full load, which cancels any request still pending. Because `showConfettiOnce` stores the flag right after showing, a second finish callback shows nothing.

Beyond this screen, I still need to check a few things. `screenState` must really expose `isRefreshing` and an items list the extension accepts. The type of `parties` must match the joined presets. `dashboardCountdown` must be nullable with a `timestamp` in milliseconds, because the comparison is against `System.currentTimeMillis()`.

A test should cover these points:
- With a future countdown in the current user's settings, `init` clears the part flag.
- With no countdown, or a past one, the flag is left as it was.
- `onCountdownFinished(true)` sets two parties and `showConfetti` once, and a repeat call does nothing.
- A successful load clears `isRefreshing` and replaces the items.
- A failed load clears `isRefreshing`, shows the retry dialog and leaves `lastRefreshTime` unset.